The request classes under ApiRequest still use the old m-prefixed field names (mApiName, mContext, mTag). Their constructors also take a RequestParams tag. The base class has moved to plain field names and a DataListener constructor argument, so every subclass, WallpaperChoiceRequest included, has to follow or it will not compile.

WallpaperChoiceRequest sets mApiName to "get_wp_choice" in setApiName. Its parseResponse puts the home package into "launcher" through AppUtils.getHomePackageName(mContext) and always sends version 0. It never reads the tag. The constructor just passes context, tag and callback up to super. Since ApiRequest now exposes apiName, context and params, and its constructor probably expects a DataListener, these references no longer resolve. The fix is the rename: take a DataListener, assign apiName, and read context. The request name and the payload keys stay exactly as they are.

I am keeping this a pure rename instead of touching the payload, so the request stays byte-for-byte the same. The sibling requests get the same treatment, and those that read the tag switch to params, using this.params wherever a local variable shadows the field. Callers that build these requests with a RequestParams probably need updating too. A test should check that get_wp_choice still sends launcher and version 0.